The hex-to-byte conversion and the stored-setting reader in this MIDlet are hard to read. The digit handling relies on bare numbers (48, 65) instead of the characters they stand for, and the reader casts to byte several times where it has no effect. Make the code self-explanatory while keeping its behaviour exactly the same.

The hex decoder walks the string two characters at a time. For each character it subtracts 48 when the character is between '0' and '9', and otherwise subtracts 65 and adds 10. Those numbers are the char codes of '0' and 'A', but a reader has to know that to follow the logic. Writing the subtraction against the character literals says the same thing in a form anyone can read. Java promotes the char to int in both forms, so the resulting values are unchanged. The decoder still assumes uppercase letters, because a lowercase letter would give a wrong value. I keep that assumption, since this is a readability cleanup only.

In the record-store reader, value is the byte array returned by getRecord, so value[0] is already a byte and the cast is redundant. The literal 0 returned on the two error paths needs no cast either, since it is a constant that fits in the return type, which is presumably byte given the casts being dropped. Nothing else depends on these forms. A test only needs to confirm that a string such as "0A" still decodes to the same byte value, and that the reader still returns 0 when the record or store is missing.